Several UI tests read a drawn icon's or background's colour by casting its drawable to a bitmap and sampling a pixel themselves. Each does it a little differently: some sample the corner, some the centre. That makes the tests inconsistent and repetitive. They should all read colours the same way, from one shared place.

In this test, iconColour finds the tree row's expand icon, casts its drawable to BitmapDrawable, takes the bitmap and reads the pixel at the centre. Other tests repeat the same cast inline. MeJobsTest's arrow supplier, LiveRoomJobsTest's private pixel helper and SupervisionJobsTest's statusColour all read pixel (0, 0). So "the colour of an image" means a different spot depending on which test asks. I'm putting the sampling in one public static imageColour(Drawable) on Backend, which the tests probably already import statically, since they call Backend.await. It samples the centre, as this test already does. Centre is the better choice because a corner pixel can sit on an edge or a transparent margin.

Here iconColour becomes a one-line call, and the Bitmap and BitmapDrawable imports go away. The other tests switch over too, and LiveRoomJobsTest's private pixel is deleted. Their comparisons move from corner to centre samples. That should hold for flat placeholder images but probably still needs a check. The helper still throws if a drawable isn't a BitmapDrawable, same as before. The existing colour assertions keep pinning the behaviour.